The use cases that depend on the selected-key loader each name it differently. In this file it is called `settingsStore`. Elsewhere it is `keyStore`, `deviceStore` or `virtualKeyRepository`. None of these names says what the dependency does, and some suggest the wrong thing: a settings store, a device store, or a repository. That misleads readers. The field and constructor parameter should be named after what the dependency is, the same way in every use case, with no change in behaviour.

Right now `GetVehicleDataUseCase` holds a `SelectedVirtualKeyLoader` in a field named `settingsStore`. The constructor parameter has the same name. The only place it is used is the `loadSelected()` call, which is then passed through `BleConnectionCheck.requireConnected(bleClient)`. It makes readers think it stores settings, when all it does is load the selected virtual key. The sibling use cases have the same problem under different names, so reading across them, it looks like several different collaborators when it is really one. I will rename the field and the parameter to `selectedVirtualKeyLoader`, matching the type, and do the same in the other use cases. That way one name points to one concept everywhere.

I could also rename the type itself, or bring in a shared base class that holds the loader. But the type name is already accurate, and the goal here is only to stop the names from misleading. Injection runs through `@Inject` constructors and matches by type, not by parameter name. The `@Named` qualifiers on the two `SynthesisService` parameters stay exactly as they are. So the object graph should not change. I should still check whether any test or module passes these arguments by name or position in a way the rename could affect, for example Kotlin named arguments. No new test is needed. The existing tests for these use cases should pass unchanged, which shows that behaviour has stayed the same.